The DI factory classes in com.qualania.algo.di are typed against opaque single-letter types such as g.v.c.p, g.v.d.l, g.v.d.k and h.a.b.m.a, so it is hard to tell what they implement or what arguments they take. They should refer to the real Kotlin function, lambda and null-check types and to Koin's Scope and DefinitionParameters. Nothing they return should change.

MoreRepositoryFactory extends l<MoreAdapterView> and implements p<h.a.b.m.a, h.a.b.j.a, MoreAdapterView>. Its invoke null-checks both arguments with k.g and returns a new MoreAdapter. From how it is used, p is probably a two-argument function, l a lambda base class and k the intrinsics null-check helper. The arguments are probably a Koin scope and its definition parameters. Nothing about these names tells a reader any of that. I am switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and typing the parameters as org.koin.core.scope.Scope and DefinitionParameters.

I could add a thin alias or wrapper around the old names, but that keeps the ambiguity. Referring to the real types directly is clearer. The body stays the same: it checks both arguments with the same "$this$scoped" and "it" names and still returns a new MoreAdapter typed as MoreAdapterView. The class name still doesn't match what it builds, and the doc comment already says so. Every sibling factory in the package needs the same edit, or the module wiring will mix the two sets of types. I still need to check the other factories and the module that registers them. A test should resolve each scoped definition and assert the returned type, and check that a null argument still throws.